On the open course management screen, a request that comes back with an error code (not a failed call or an empty data string) leaves the list ignoring touches until a later request succeeds. Any finished request, error or not, should lift the touch block so the list stays usable.

The touch block is set in onRefresh by turning on mIsRefreshing. In the response handler it is cleared after a response with a non-empty data map, and the comment says an empty data string or a failed call clear it too. The error-code branch is different. It finishes the pull, decrements pages on load-more, calls setLoadMoreComplete, and dismisses the wait dialog, but it never resets mIsRefreshing. So after one server error the list keeps swallowing touches until some later request happens to succeed.

The fix is to clear mIsRefreshing in that branch just before Tools.dismissWaitDialog, the same way the sibling list activities are handling their error paths, and to update the comment so it names an error code as one of the cases that lift the block. I'm keeping the reset per branch rather than moving it into a shared finally block, because the JSONException path should probably be checked on its own. A test should send an error-code response for both a refresh and a load-more and confirm the list accepts touches again afterwards.